In search mode, loading more news results (from the "load more" row or the menu item) sends whatever text is currently in the search field. If the user has edited the field without running a new search, the next page comes from a different query than the results already listed. The list ends up mixing results from two queries. Paging should always continue the query the loaded results came from.

When listMode is above zero, both paging paths build the request from the "-10" marker, the id of the adapter's last item as the cursor, and searchField.getText().toString(). The cursor belongs to the results of the last search, but the query text is read live from the field, so the two can disagree. One path is the "load more" row click and the other is menu item 1002. The fix is to pass searchQuery instead. It probably holds the query that produced the loaded results, though I should check where it gets set to be sure. Reading the field is the wrong source because it reflects pending edits, not the displayed list.

Both paths need the same fix, and the comment on the row path should say that searchQuery is sent. The non-search branch is unchanged. The empty-list guard also stays as it is: the row exists only with ten or more items, and onPrepareOptionsMenu hides item 1002 unless the adapter holds at least ten items. A test should search, edit the field without submitting, then trigger load more and assert that the request still carries the original query.